On the recommended-courses list, pulling up to load more can leave the loading footer spinning forever. This happens when the request fails, or when a page arrives but the list is not marked as ended. Every response should close both the refresh and the load-more indicators, so users can scroll or retry normally.

In `feedBack`, `dismissProgressDialog()` runs and then only `RefreshUtil.finishRefresh(refreshLayout)`. The only thing that ends load-more is the no-more-data call further down. So a failed response, or a successful page that doesn't hit that path, leaves the load-more state open. I could add a load-more finish to each branch. Calling `RefreshUtil.finishRefreshAndLoadMore(refreshLayout)` once, before the `nr.isSuccess()` check, is simpler and covers every result. The no-more-data call still runs afterwards, so ending load-more for good on the last page should be unaffected. I should check that this order holds inside `RefreshUtil`.

While here, the comment in the item click handler says a null link type throws. That no longer matches what I expect of `getLinktype()`. I should confirm it returns "" for a missing value, so such items fall through to the course detail page, and then update the comment. A test should check that a failed load-more closes the footer and that a final page still shows the no-more-data state.